The ad-related fields and locals in this activity have unclear names like aieAds and adRequasdet, and each screen names them differently. Anyone maintaining the ad code has to decode them. They should get plain, descriptive names used the same way across the app's activities.

In onCreate this activity looks up the banner by R.id.adView into a field called aieAds. It builds a request named adRequasdet with one test device and loads it into the banner. The names are unclear, and the same misspelled pair shows up in biogravi and Home. That makes the ad code harder to read and search. I'm renaming the field to adView, to match the layout id, and the local to adRequest, which is already what semuaalbum and dpan use for their requests. The same rename goes through biogravi, Home, semuaalbum and dpan. In Home and dpan the interstitial fields become interstitialAd.

This is a rename, plus dropping Home's first InterstitialAd construction, which was overwritten at once, so behaviour should stay the same. The test device, the layout id and the order relative to the laguaie initialisation are untouched. The field is private, but any other use of aieAds later in this class still needs a look, or the build will fail. The check is that the project compiles and the banner still loads.